The splash screen navigates to the next screen 2 seconds after it starts. It does this even when the user has already left the app or put it in the background. The app then jumps back to the foreground, or it navigates while the activity is stopped. The timer should pause while the splash is not visible and resume when the user returns. Also, the user guide screen must never be opened without its guide data.

At present, SplashActivity posts an anonymous Runnable with a one-off new Handler().postDelayed(..., 2000). When it fires, it finishes the activity and starts LandingActivity, UserGuideActivity or LoginActivity, depending on isUserExist() and logout. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is stopped during those 2 seconds, the navigation still happens in the background. My plan is to keep the handler in a final field and the task in a field. The task is posted as it is today. I remove it in onStop and post it again in onStart if it is still pending. When the task runs, it clears its own field first, so a later onStart does not run it twice. I choose onStart/onStop over onResume/onPause because onPause also fires when the activity is only partly obscured, and that should not stop the timer. On resume the delay restarts at the full 2 seconds rather than the time left, and I accept that for a splash.

A separate problem is that userGuideResponse may still be null when the task runs. UserGuideActivity would then get nothing. In that case I call userGuide(null) first. I still need to check that userGuide actually fills in the field synchronously, or else handles the launch itself. Tests should cover three cases: backgrounding before 2 seconds causes no navigation, returning to the app navigates exactly once, and the guide screen is never launched with null data.